The send-message listener for the video call screen no longer builds, because the activity and its view binding now use different names. The message input is now called etMessage. The JSON converter is exposed as gson. The message adapter's add method is now add. The listener should compile against these names, and sending a text message during a call should behave exactly as it does now.

SendMessageClickListener reads the text from activity.binding.inputEdit. It serialises the MessageRecord with activity.jsonConverter and appends the record with messageAdapter.addMessage. Those members have been renamed on VideoCallActivity and its binding, so this file is out of step. Sibling classes are being moved the same way, to gson.toJson, to peer-prefixed fields and to new binding names. The fix is a rename at each call site, not a shim or alias on the activity, which would only keep two names for one thing.

The behaviour has to stay as it is. Empty input does nothing and keeps its text. Non-empty input clears the field and hides the panel before the rtmChannel null check, so without a channel the text is dropped. Message type 1 is set before serialising. The local list is updated without waiting for the send result. I still need to confirm that messageAdapter.add takes a MessageRecord and appends it, as addMessage did. A test should check that the serialised JSON carries message_type 1 and that the adapter gains the record when a channel exists.